The card-styling helpers (styling a card, styling its buttons, applying text styles, setting titles, showing a card's total time and refreshing a timer card) currently live in a generic `helpers.TimerViewHelper` class. That name no longer fits what the class does, since its real job is styling and filling the timer card layout. Callers should use the card-focused home for these helpers in the `cards` package instead. Nothing should change in behaviour: the same calls with the same arguments must produce the same colours, labels and time display in the color preferences preview, the UI preferences card, the chess timer and the time dialogs.

Today the color preferences fragment drives its preview card through `TimerViewHelper`. It builds a dummy `PlayerTimer` from the selected timer's `play1Mill` and `increment1` and passes it to `updateTimer`, then calls `showTotalTime` with `play1Mill`. When the selected item changes, it calls `styleCard` with the primary colours and stage 1, and calls `styleButtons` with the secondary colours only when `UserPreferences.isActionsShown()` is true. The logic is fine. The problem is where it lives. These are card-layout concerns sitting in a catch-all `helpers` package, and the styling is moving to `cards.CardStyler`.

I'm treating this as a pure rename of the call target. I could leave a forwarding `TimerViewHelper` that delegates to the new class, but that keeps two names for the same thing and invites new callers to use the old one. So I'm switching every caller directly. In this fragment that means swapping the import and the four call sites. The arguments stay exactly as they are, including the three `true` flags passed to `updateTimer` and the `isActionsShown` guard around button styling.

The same swap is needed in `UIPreferencesFragment`, `ColorPickerCallback`, `ChessTimerBindLambda`, `TimeSettingsConfirmHandler` and `MultiArgFunction`. `ChessTimerBindLambda` also uses `applyTextStyle`, `incrementLabel`, `defaultText` and `styleTitle`, so the new class must expose the full set of methods with identical signatures. Anything left importing `helpers.TimerViewHelper` will fail to compile if the old class goes away, so I'll search the whole project for leftover references. Because the edits are mechanical, the useful check is that output hasn't changed. A test should pin down that the preview card shows the base time and increment from the selected timer, and gets the selected item's primary and secondary colours. It should also confirm that buttons stay unstyled when actions are hidden.